Several server-backed tests each copy the sign-in steps themselves: log in, store the user, then set the selected contract. The copies don't match. Some set a made-up contract name, and GetSitesTaskTest sets only the id. Every test should sign in the way the sign-in screen does, taking the real contract name from the user's contracts, so that assertions are about real state.

GetSitesTaskTest currently logs in through ServerDataProvider, passes the first user bean to Utilities.updateLocalDataSource, and then only calls prefs.setSelectedContractId(1). It never sets a contract name, so it is not the state a real sign-in leaves. Other tests such as FuelTestBase, SyncTestBase, CmJobsTest and MainActivityTest repeat the same steps with hard-coded names, and MainActivityTest even uses "Contract " + id. I am putting one signIn(username, password, contractId) on ServerTestBase. It looks up the matching entry in user.getContracts() and sets both the name and the id from it. If the id does not match any contract, nothing is selected, which is probably better than quietly saving a bogus name.

In this test the call becomes signIn("tech.one", "pass-one", 1). I drop the ServerDataProvider and Utilities imports but keep the prefs lookup, because later assertions still use it. The sites expectations for contract 1 should stay the same. MainActivityTest's contract-name assertion has to change to the real "Example Contract North".